The Postgres videos data-access class hides database failures. When a query or update fails, each method prints the stack trace and carries on, so callers get an empty list, a blank bean or silent success as if the operation had worked. Worse, if the connection could never be opened, the cleanup step fails with a NullPointerException that masks the real cause. Callers need to learn when a video lookup, insert, update or delete fails, and they need to see the original database error, not a secondary one from cleanup.

Every method in PostgreVideosDAO follows the same shape. It opens conn, runs a statement, and catches either SQLException or Exception, where it only calls printStackTrace. Then a finally block calls conn.close() with no check. So a failed insert looks successful to the caller, and a failed lookup returns whatever lista or bean held before the error, probably empty or null. And if obtaining the connection is what failed, conn is still null when finally runs. That throws a NullPointerException, which replaces whatever happened in the try.

The fix I want is the smallest one that keeps the existing structure. Each catch keeps its logging and then rethrows the caught exception, and each finally guards the close with a null check. Since conn.close() already sits in finally, outside any catch, the methods must already declare SQLException, so rethrowing adds no new checked type there. Where the catch is for Exception, precise rethrow should let throw e compile as long as the try body only throws SQLException besides unchecked exceptions, but I need to check that method by method. I could move everything to try-with-resources, which would also close pstm on failure. That is a larger rewrite of nine methods, though, and here I only want errors to reach the caller. Some methods also close conn inside the try and again in finally. A second close on a JDBC connection should be harmless.

Callers, probably servlets or a service layer, now receive exceptions they never saw before. They need a look so they handle or report these errors instead of letting them escape unexpectedly. A test should pin two things down. A forced SQL failure must surface as that SQLException from both a list method and a single-bean lookup. A connection that cannot be obtained must not turn into a NullPointerException.